A text sticker shows stale or wrong styling after its look changes. Text drawn in plain white ignores the sticker's transparency. An old fill bitmap can still be referenced after a solid fill color is set. A texture color from a previously applied text art carries over to the next. Each change should fully replace the previous style.

In the draw path, when there is no shader the paint is set to Color.WHITE. In Android, setColor also resets the paint's alpha, so the white text renders fully opaque even though the sticker has an alpha value. I need to call setAlpha(alpha) after setColor, not before, so the sticker's transparency applies to white text too. In the fill-color setter, recycleBitmap(fillBitmap) is called, but the field still holds the recycled bitmap. Any later check or draw that tests fillBitmap for null would probably still take the bitmap branch and touch a recycled object. Setting it to null right after recycling avoids that.

When a text art is applied, textureColor is probably only assigned when the art defines a gradient. So switching from a gradient art to a plain one likely keeps the old texture. I'll clear textureColor before reading txtArt.text_gradient, so it is only set again when the new art supplies one. A test should check three things. Plain white text should respect alpha. Setting a color after a bitmap fill should leave no bitmap. Applying a non-gradient art after a gradient art should leave textureColor null.